If a player wins a dungeon fight and then leaves the screen, for example by switching apps or locking the phone, the victory panel is swapped for the loss screen. Stopping the activity after the match has ended should not count as giving up. The won result should stay on screen when the player comes back. A test should cover this case.

Right now onStop in DungeonActivity treats every stop as giving up whenever uscita is 0. It sets bluropen to 1, calls checkBlur to lock the board and sets up the loss screen. backHome avoids this by setting uscita before it navigates. Nothing else guards this path, so a fight that has already ended with matchfinito set to 1 still gets its victory panel overwritten when the activity stops. I could set uscita when the fight ends instead, but uscita is there to mark that the player chose to leave, and matchfinito already records that the match is over. I will add a check that matchfinito is not 1 to the onStop condition and update the comment to match. A stop in the middle of a fight still counts as a forfeit.

In the test, aWonFightSavesTheBossAndOneStone should pause and stop the activity after playOut and before it checks the result. Then it proves that esitotxt1 still shows compldungeon. That means the test helper has to return the ActivityController rather than only the activity, so I will split out a fightScreen helper and keep fight as a thin wrapper around it for the other tests.